The user list endpoint, /user/list, accepts page and rows parameters but ignores them and always returns every user. Callers should get just the requested page when they ask for one. Calls that pass no paging parameters should still get the full list, as they do today.

Today listUser in UserController declares page and rows as ints, both defaulting to 1, and never uses them. It passes tokenService.getUserList(token) straight into the response. I can't keep rows as an int with a default of 1 and start applying it, because every existing caller would then get a single user. The existing test already relies on the unparameterised call returning the whole list. So I make rows a nullable Integer with no default. When it is null the full list goes out as before. Otherwise I skip (page - 1) * rows entries and take rows. I compute the offset as a long so a large product doesn't overflow. I page the list in the controller rather than changing getUserList, which would probably ripple into other callers. A page past the end yields an empty list. A page below 1 gives a negative skip and fails, and the existing catch block turns that into a FAILURE status.

In the test I log in a second user, name + "b", which probably gives /user/list at least two entries. Requesting page 2 with rows 1 should then return exactly one element. That pins down the limit but not the offset.